In `cambiarTexto` of `MarcarVendidoViewModel`, the local holding the input cut to 60 characters is called `limite` ("limit"). That name reads like the bound rather than the trimmed text. This misleads readers and fits poorly with the nearby naming cleanups. It should get a name that says what it holds, with behavior unchanged.

Right now `cambiarTexto` takes `nuevo.take(60)` into a val named `limite`. It writes that into the state as `texto` and clears `sinIdentificarComprador`. If it is blank, it empties the results and stops searching. Otherwise it passes it to `perfilRepository.buscarPublicos` inside the search job. The value is the trimmed text, not the number 60, so `limite` makes a reader expect an integer bound. I'm renaming it to `recortado`, which says it is the trimmed input. This matches the other renames going in alongside, such as `conProvider` becoming `hayInternet` and `suscriptorId` becoming `miId`.

This is a pure rename within one function. Every use has to change together: the state copy, the `isBlank` check, and the closure that runs the search. Nothing outside the function refers to it. Existing tests of trimming to 60 characters, of blank input clearing results, and of which text the search receives should pass without any edits. No new test is needed.